In the Tools > Load archive wizard, the Select devices page lets a user pick a notification object under a device, for example site:ADS1/Programming.Notification-1, and it seems to count that item as a device to load. A notification is not a device, so the wizard must not let the user go past Select devices with only that selected: Next should stay disabled. This matters because a load run against a non-device item makes no sense and could queue bogus work. A GUI test should confirm this.

The GUI test class drives the load wizard with its private run helper. That helper opens Tools > Load archive through the director's menuItemSelected, clicks Next twice to reach Select devices, selects site:ADS1 in the tree, and then goes Back to pick a load type and its options. The problem is that selecting a notification under a device appears to be taken as a device selection. The fix to the device filter on the wizard page lives in other files that still need a look. In this file I need a test that pins down the expected behaviour.

The opening steps of run (start the wizard, Next, Next, select tree items) are exactly what the new test needs too. So I am pulling them into a selectDevices helper that takes varargs references and returns the Dialog. run then calls selectDevices("site:ADS1") and carries on as before with Back, the type and the options. I prefer this to copying the three steps into the test, because that would let the two sequences drift apart. I am also updating the class comment so it lists the new case.

The new test, aNotificationIsNoDeviceToSelect, selects only site:ADS1/Programming.Notification-1 and asserts that the Next button is not enabled. The assertion message says a notification is taken for a device. It then clicks Cancel and waits for the dialog to close, so later tests start from a clean state. The test should check only that Next is disabled when nothing but a notification is selected. It should not depend on queued ActionQ output, since nothing should be queued. A mixed selection of a device plus a notification is left out here. The existing run-based tests should keep passing through the refactored helper.